The fine-tune slider on the start frequency screen has hardcoded numbers that only match one slider range. Its default position and the frequency offset it produces assume a fixed scale. If the slider's maximum changes, the default is no longer centred and the tuning span is wrong. Fine tune should stay centred by default and always cover ±1% of the base frequency, whatever the slider's range.

Today the fine slider's default progress comes from the bundle with a literal 500. The offset is computed in two places, the seek bar change listener and the frequency recalculation path. Both already centre on MAX_FINE / 2 but then divide by a literal 1000.0 before dividing by 50. That gives ±1% only when MAX_FINE is 1000. If MAX_FINE is anything else, the default is off-centre and the span grows or shrinks. The comment "adjust fine tune in the +/- 1% range" becomes false.

I'm tying everything to MAX_FINE: the default becomes MAX_FINE / 2, and the divisor becomes (double) MAX_FINE. The cast matters because MAX_FINE is probably an int, and integer division would truncate the offset to zero. The numerator stays an integer subtraction, which is fine since the divisor is now a double. The formula has to change identically in both places, or dragging the slider and recalculating will disagree. A test should check that progress 0 gives base minus 1%, MAX_FINE gives base plus 1%, and the midpoint gives base exactly.